The single-select widget settings screen still builds its three validation error dialogs the old way: with a single generic close button, shown directly by the builder. These are the dialogs for no cached data, an empty usage list and no usage selected. The multi-select screen and other dialogs now use a dismiss-style close button and are shown through the hosting fragment. This screen should behave and look the same as those.

In SaveClickListener the click handler checks three things in order. First, whether cached data is missing. Second, whether the usage list adapter is empty. Third, whether no item is selected in the SingleSelectWidgetAdapter. For each failure it sets validAdapter to false and builds a dialog from fragment.newDialogBuilderWithoutRequest(), using setButton(R.string.close) and then show(). The sibling PositiveClickListener for the multi-select screen already uses setNegativeButton(R.string.close) and is moving to showFromHost(). MaxCategoriesListener is moving to setNegativeButton(R.string.close) and showFromHost() too, and LeaveAppDialogListener to showFromHost(). This file is the one still on the older calls, and it probably no longer matches the builder other screens use.

I will make the close button a negative button and show each dialog through showFromHost(), so showing goes through the host fragment like everywhere else. I keep the titles, messages, the cancelable flags and the validAdapter bookkeeping exactly as they are, and I leave the addWidget/updateWidget branch alone. A test should check that each of the three invalid states leads to a dialog with the right title and a close button, and that neither addWidget nor updateWidget is called.